When OCR is disabled, the banner check approves the ad but leaves the captured image on disk. Keyword blocking also falls back to a looser scattered-character pass after the position-aware one. We want the image cleaned up on that path, and blocking decided by position-aware matching only, as in the splash check.

When `enableOCR` is false, `BannerPoliceMan` returns early with `callback.onAdApproved()`. By then the image has already been written, and nothing on this early exit removes it. I will call `deleteImageFile(context, imageFile.getName())` before approving. I should still check that this helper removes the file from the same folder it was saved to. Keyword detection runs a position-aware loop first. If that finds nothing, a second loop tries `containsKeywordWithScatteredChars`. The scattered pass is a superset of the position-aware one, so it blocks text whose letters sit in implausible places. That undoes the point of checking positions. The splash checker is dropping the same last-resort step, and the two checks should agree.

I will remove the fallback rather than tighten it. Then `containsKeywordWithScatteredChars` may have no remaining callers, and it probably needs a look. Tests should cover two things: with OCR disabled the callback still approves and no image stays behind, and scattered-only text is no longer blocked while position-aware matches still are.